The weekly leaderboard name for past weeks is wrong around the new year. In week 1, asking for last week always gives week 52 of the prior year, even when that year had a week 53. Asking further back gives negative week numbers. Past week names should follow the actual calendar, so they match the boards that scores were sent to.

Right now getWeekGameName takes the current week of the weekyear and subtracts weeksAgo. It patches only the case where the result is 0, which becomes week 52 of the previous weekyear. So a year with 53 ISO weeks loses its last week: weeksAgo 1 in week 1 of 2021 gives W202052, while scores that week went to W202053. Any weeksAgo larger than the current week number produces a negative week. Adding more special cases would mean counting weeks per year by hand. Joda already does that, so I move the clock back with minusWeeks(weeksAgo) and read getWeekyear and getWeekOfWeekyear from the shifted date. That handles 52 and 53 week years and any distance back.

The two-digit padding stays the same. A test should fix the Joda clock and check ordinary dates, such as 5 February 2024 giving W202406 and W202405. It should also check 3 January 2024, where last week is W202352, and the 2020/2021 turn. 1 January 2021 still falls in W202053, and 6 January 2021 should give W202101 and W202053. The month names are worth checking alongside.